The billing history filter dialog still builds its date ranges and shows its date pickers through older helpers: a separate date-range helper, a date-parsing extension and a date-picker function in the utility package. These duplicate the shared app-level date utilities and are being retired. The range object's fields are also named fromDate and toDate, the same names as the request fields they fill, so assignments like this.fromDate = … fromDate are easy to misread. The dialog should move to the shared utilities and clearer field names. The filtering a user gets must stay exactly the same.

The filter fragment uses three older helpers. When the from-date text changes, it checks the date with the parseDate extension from utility, using a SimpleDateFormat built from AppUtils.getDateFormatPattern() and the default locale. It opens pickers through utility.showDatePickerDialog. When the user applies the filter, it calls DateRangeHelper.createDateRange. For filterType 5 it passes the chosen fromDate and toDate, and for every other type it passes nulls. Then it copies the result into the request. Type 1 gets empty date strings. Any other type formats each bound as "yyyy-MM-dd", and a missing bound becomes the current moment.

The aim is to consolidate, not to change what the dialog does. The shared parseDate in app.ui.util is a plain function that takes the string first and then the format, not an extension. The shared picker is app.ui.util.showDatePicker, and it names its parameters selector and openAtDate instead of listener and selectedDate. Range creation moves to app.billing5.AppUtils.createDateRange, which takes type, defaultStart and defaultEnd. I also want the range model to carry type, startDate and endDate. The current fromDate and toDate names match the request's own string fields, so the assignments inside the apply block read as if a field were being copied onto itself.

I call the new picker and range functions by their full package names instead of importing them. The fragment already imports an AppUtils for the date format pattern, so importing a second AppUtils would probably clash. A qualified name makes it clear which one is meant. That lets me drop the DateRangeHelper, utility.parseDate and utility.showDatePickerDialog imports and add only app.ui.util.parseDate. Wrapping the old helpers in adapters would keep the duplication I am trying to remove, so I call the shared functions directly.

Every argument must keep its meaning. When isFromDate is true, the from-date picker still gets calendarCurrent.time as its minimum. Otherwise it gets initialDate, so the to-date cannot fall before the chosen from-date. The maximum stays today, and the picker still opens at fromDate or toDate. The parsing call sites keep their format objects, and the rest of the validity expression stays as it is. I still need to confirm that the shared parseDate handles empty or malformed input the way the old extension did. Also, createDateRange's defaults must treat nulls for preset types the way DateRangeHelper did.

Related cleanup belongs in the same sweep. CurrentUsageData's positional value1 to value9 fields become named fields such as avgTemp, baseTemp and toDate. StringFieldsCreator reads them back in the same order that writeToParcel writes them. That order has to stay exactly matched, or values will land in the wrong fields after a parcel round trip. Other callers of the old range fields or helpers probably need the same renames, and that needs a search across the project.

Tests should cover these cases. A custom range of type 5 keeps both chosen dates, formatted as "yyyy-MM-dd". A preset type reaches range creation with null bounds. Type 1 produces empty from and to strings. A null bound on another type formats as today. The from-date picker and the to-date picker each get the min and max dates described above. A CurrentUsageData parcel round trip returns every field in its own slot.